The delete-account lambda in app.ui.account still refers to its Compose and Kotlin types through short, unclear names such as g0_2, w_2, N_2 and R3.o_2.x1. A reader cannot tell that the scopes are a row scope and a column scope, that the styles are text styles, or that the confirmation text is being trimmed. This is hard to read and review, and it differs from the surrounding screens, which are moving to the real library names. The code should say what it uses, and its behaviour should stay the same.

DeleteAccountLambda is a Function3 that switches on kind. Kind 0 draws the "Hapus akun" label inside a TextButton. It casts the receiver to g0_2, takes the style K2.b_2.h typed as N_2, and picks this.state.n when the confirm field, passed through R3.o_2.x1 and toString, equals "HAPUS". Otherwise it picks this.state.p. The default branch casts the receiver to w_2 for the BwSheet body and draws "Butuh website dulu" with K2.b_2.b, also typed as N_2. The only problem is names. From the TextButton and BwSheet receiver labels and from how the values are used, these are RowScope, ColumnScope and TextStyle, and x1 is Kotlin's String trim.

The plan is to swap each unclear type for the library type it stands for and leave the logic alone. That means RowScope, ColumnScope, TextStyle, and StringsKt.trim for the comparison. Wrapping the unclear names in local helpers would be shorter, but other files in this change already import RowScope, ColumnScope, TextStyle and StringsKt directly, so following that keeps the code consistent. The skip check on changed & 0x11, the checkNotNullParameter labels, and the long argument list to n0_2.b all stay as they are. n0_2 and K2.b_2 keep their present names because I am not sure what they map to, and they are outside this narrow step.

The risky parts are the casts and the trim call. If g0_2 or w_2 is not really the same type as RowScope or ColumnScope, the cast will fail when the lambda runs. I still need to check that they match, and that K2.b_2.h and .b really are TextStyle. The trim has to remove whitespace from both ends exactly as before. With that, input such as " HAPUS " still turns on the confirm color, while "hapus" in lower case still does not, because areEqual is case-sensitive. After this step the imports of M0.N_2, v.g0_2 and v.w_2 are no longer needed.

A test should render kind 0 with the confirm field set to "HAPUS", to " HAPUS " and to something else, and check that the color is state.n for the first two and state.p for the last. A second check should confirm that the default kind still renders its sheet text without a cast error.